When the DukPay SDK URL is configured but empty, starting a payment only logs a message and returns. The payment is never cancelled, so the caller is left waiting with no result. An empty URL should end the payment as cancelled on both payment paths.

In DukPayment there are two places that read the SDK URL from `extra` under `key_sdk_url` and open the payment page. Both check `TextUtils.isEmpty(sdkUrl)`, log "sdkUrl 为空，请检查配置" and return. The comment on the first one says so directly: presence of the key was checked earlier, so the check only catches an empty value, and it returns without opening the page or cancelling. Nothing reports back to the payment flow, so whoever started the payment probably never gets a callback. My fix is to call `PaymentManager.getInstance().cancelPay()` before each return. That reuses the existing cancel path and does not invent a new failure signal.

Both branches need the same change, and the comment above the first check must be updated to say the payment is now cancelled. I should confirm that `cancelPay` is safe to call when no payment page was ever opened. A test should feed an empty `sdkUrl` into each path and check two things: that the cancel callback fires, and that `PaymentActivity` does not start.